When an image upload comes back with a non-success code during publishing, the app keeps resending the same file indefinitely and the loading indicator never goes away. A rejected upload should stop the publish, hide the loading state and show the server's message to the user.

Right now showShareError parses each upload reply into a WLHJsonObjectBean. On code "1" it bumps uploadedCount and stores the first URL from data. Then it calls checkUploadImage no matter what the code was. When the code is anything else, uploadedCount stays where it is, so checkUploadImage picks the same file again. A server that keeps rejecting it, for example over size or format, gives an endless retry loop while the spinner keeps running.

I will call checkUploadImage only on success. On any other code I will hide the loading state and show bean.msg. A retry limit is the other option, but it still hides the server's reason and keeps the user waiting, so ending the publish is clearer. The presenter callbacks now post to the main thread, so hideLoading and showMessage run on the UI thread. A test should check that a non-"1" reply triggers no further upload, hides loading and shows the message. It should also check that a success still advances the count and moves on.